When a port on the switch is configured as routed ("no switchport"), the Port Settings table lists every port, but the Power column no longer lines up with the rows. Each port's power value should sit in its own row, routed ports included, so the displayed PoE state is correct.

Today getPowerColumn in CliDevice builds powerRows from getPortNameList. A routed port such as Fa0/5 drops out of that layer-2 name list. The Port Settings table has one row per port of "show interfaces status". So once a port is routed, the power array is shorter than the table and every value after that port moves up a row. The fix is to key powerRows off getInterfaceStatus, the same list the table rows come from. For each entry I shorten its portName and look it up in the parsed "show power inline" map. Ports with no power line keep the locked { "", "n/a", "NA", "NA", "NA" } row.

The test needs to route Fa0/5 and restore it in a finally block. It should check that there are 26 rows, that row 4 is still Fa0/5 with Power "auto", and that row 24 reads "NA". I also need to update the field comment.